When a chat request finishes, its completion callback unconditionally clears the controller's current worker. If a newer request is already running when an older one's callback fires late, that newer request gets forgotten. Then duplicate sends are no longer blocked and the newer worker is lost. Each request should clear only its own tracking.

Right now the send method creates an AIChatWorker and stores it in currentWorker. It wraps onDone, onCanceled and onError so that each one calls clearWorker() in a finally block, and clearWorker() sets currentWorker to null. The duplicate-submission guard probably relies on currentWorker being non-null while work is running. The problem is that clearWorker() does not check which worker is calling. Suppose a cancel lets a new send start before the old worker's done() callback runs on the EDT. The old callback then nulls out the new worker, so a second concurrent send can get through and the controller loses its reference to the running worker.

The fix is to make clearWorker take the worker and null currentWorker only if it is the same instance. The callbacks are lambdas passed to the constructor, so they cannot refer to the worker being built. I'll capture it through a one-element array and fill it right after construction. That is fine because callbacks only run later, from done(). clearWorker stays synchronized. A test should start worker A, cancel it, start worker B, then fire A's callback and check that B is still current and that a further send is still ignored.